The network response callbacks use a different method name in almost every screen: onResponseParsed, onResponse, handleStringResponse, and others. This makes the callback contract hard to follow. One consistent success-callback name is wanted everywhere, so handlers read the same way and the code still compiles.

ShopAddressActivity overrides two success callbacks, both named onResponseParsed. One takes a PQYGoodResponse and handles the getBusinessAddress tag. The other takes a PQYHomeResponse and handles saveLogisticsInformation. Both carry @Override, so their names must match what the callback interface declares. The interface is probably being moved to a single onSuccess name, overloaded by response type, so these methods have to follow or the build breaks. Java picks an overload by parameter type, so both handlers can share the name onSuccess with no clash. That is simpler than keeping a separate name for each response type.

Only the method names change. The tag checks, the bodies and the return values stay as they are. Every other implementer needs the same rename. If this class also overrides failure or raw-response hooks, they probably need to follow the interface's new names too, and I still need to check that. A test should confirm that the project compiles. It should also confirm that loading the business address and saving the logistics information still reach their handlers.